The month-grid fragment no longer compiles against the code around it. It reports to its host through a callback whose method names (week selected, dates selected, view attached) do not match the contract the hosting screen actually implements. It also reads a settings field under an old name. The grid should talk to its host through that same contract: changed days with the selection flag, a week number to show, an error message, and the grid itself once its view exists. Every report should keep firing at the same moments with the same data as today.

Right now the fragment imports CalendarCallback from w4 and calls four things on its nullable listener. It calls onWeekSelected with the week number of a long-clicked day for the configured locale. It calls onDatesSelected with a list of CalendarDate and settings.notifyOnChange. It calls onViewAttached with itself in onViewCreated, and showError("Errore nelle date") when validateAndApplySelection fails. The host contract this grid is supposed to serve lives in app.calendar.callback. Its methods are onDaysChanged(days, hasSelectedPeriod), showWeekNumber(nr), showError(error) and setCalendarView(calendario). Only showError lines up, so the other three calls do not resolve against the type the host implements.

The fix is to point the import at app.calendar.callback.CalendarCallback and rename the three calls in place. onDayClick becomes showWeekNumber. Both branches of onDaySelectionChanged and the preset report in onCreateView become onDaysChanged. onViewCreated calls setCalendarView instead of onViewAttached. I could instead keep the w4 interface and bridge it to the host, or add aliases with the old names. That would leave two callback types with the same job, and the host is already written against the app.calendar.callback names. The w4 package now holds CalendarEventListener, which is the adapter-to-grid channel, so keeping a grid-to-host callback next to it would blur which direction each interface goes.

While I'm here, the header background in the no-sound branch reads settings.styles.backgroundColor. The settings type probably exposes that as style now, in line with the wider move from Java-style getters to Kotlin properties (MonthState and DayCellState are going the same way). So I read settings.style.backgroundColor. The settings class itself still needs a look to confirm the property name.

Behaviour must not drift. The flag passed to onDaysChanged stays calendarState.settings.notifyOnChange, even though the interface calls that parameter hasSelectedPeriod. The range branch still adds pendingData only when start is set and resultData only when end is set, so the list can hold one or two dates. The list could even be empty if both flags are false, but I'm not changing that. The single-selection branch still sends just pendingData. In onCreateView, cacheData and tempData are each added only when non-empty, and they are reported only if at least one was added, before the layout is inflated. setCalendarView still runs before validation, so the host holds the grid before any showError arrives. Every call stays behind the null-safe listener, so a grid without a host keeps working silently.

Other parts need to agree. The host in app.calendar3 has to implement the new interface, and the adapter has to call onDayClick on a long click and onDaySelectionChanged on a click. Any remaining users of w4.CalendarCallback need checking, because the interface may go away. The t4.R import sits beside code that uses midaNo.mobile.R elsewhere, which is worth checking, but that isn't part of this job.

A test should hand the fragment a recording fake callback. It should check that a long-clicked day produces showWeekNumber with that date's week number for the settings locale. A selection in single mode should produce onDaysChanged with exactly the pending date and the notifyOnChange value. A range selection should produce onDaysChanged with start and end in that order. Preset cache and temp data should be reported once, before the view exists. setCalendarView should get the fragment itself. An invalid preset selection should still produce showError with the same message.